The station list row no longer builds after the shared design-system components and the now-playing and station models were renamed. This row has to be moved to the new component and model API while looking and behaving the same: the same fallbacks, the same selected styling, and the premium lock shown only when the station cannot be played.

Today the row passes `title`, `subtitle`, `description`, `image`, `logo`, `selected`, `premium`, `enabled` and `horizontalSpacing` to `StationListItem`. It reads `track`, `artist` and `smallImage` from the now-playing data and `premium` from the station. The design library and the models have moved to new names, so this call site breaks. The same rename runs through the For You cards and the loading skeletons. Most of the fix is mapping each old argument to its new name. I am keeping the documented fallbacks as they are: with nothing playing, subtitle and image stay null; an empty track or image falls back to the on-air episode; an empty or missing artist falls back to the slogan.

The part that needs care is that the component no longer takes separate premium and enabled flags. It takes a single overlay flag, so the row has to work it out as "premium-only and not enabled". The old flags were probably combined inside the component, and I want the same result here. `selected` now drives both the now-playing state and the highlight, so both should follow it. A test should pin down these cases:
- The overlay shows only for premium-only and disabled, not for premium-only and enabled, and not for a free station that is disabled.
- Subtitle and image are null when nothing is playing.
- An empty artist shows the slogan.